Across the app, every screen, adapter and background task that checks a DAL's returnState() compares it against a bare literal 0 to mean "success". The meaning of that number is repeated everywhere and is easy to mistype or misread. I want the success check to use one shared, named definition of the success state, so all callers agree and read clearly. Behaviour must not change.

Today each onPostExecute first checks whether the result string is the "NetworkError" sentinel. Otherwise it treats returnState() == 0 as success. In this activity that happens twice: once after saving the person profile, where the follow-up depends on DeviceInformationFormMark being "ProductFunction", and once after loading it, where the whole deviceInformationReturnModel is replaced. The literal 0 carries the protocol meaning with no name, and the same is true in many other classes. Some also handle other codes, such as 5001 in SysApplication and 100 for the friend list, so bare numbers quickly become ambiguous.

I'll route these comparisons through the shared Constant class in the util package, using its State_0 value. I'm reusing that holder rather than adding a helper like isSuccess() on each DAL, because the DALs differ and a constant touches only the call sites. This file needs the import. Other files that compare inline need it too, unless they already import Constant. The key point is that State_0 must equal 0, or every success path silently becomes a failure. A test should pin that, and check that a zero state still takes the success branch while a non-zero state does not.